When the app starts without internet, the "no internet" dialog offers a Settings button. After the user turns on Wi-Fi or data in system Settings and comes back, nothing happens. The app does not try to load its configuration again, so the user is stuck until they restart the app. The app should notice the return from Settings and retry the startup network fetch on its own, with a fresh retry budget. Separately, the APK update download never releases its HTTP connection, including when it fails. It should always clean the connection up.

Today the neutral button on the no-internet dialog only fires an intent to Settings.ACTION_SETTINGS. Nothing records that the user left to fix connectivity. So when the activity comes back to the foreground, the startup code has no reason to call getConfigData() again. The dialog's other path, offline mode, starts OfflineModeActivity and finishes, so it is unaffected. The Settings path leaves the user with no way forward except restarting the app.

The fix belongs where the activity comes back into view: the method that already holds the splash-background logic and the MultiTargetRunnable start. Probably that is onResume, but I should confirm the method name before relying on it. I'll add a field, retryOnReturn, that the Settings button sets just before it calls startActivity. The return hook checks the field, clears it first so a later resume cannot retry again, resets configNetworkRetries and subscriptionNetworkRetries to zero, and calls getConfigData(). Resetting both counters matters. If a counter has already reached its cap, the fresh attempt would probably give up right away and show the dialog again, which would feel like nothing happened. I chose a flag over calling getConfigData() on every resume so that ordinary resumes don't fire extra network requests. A connectivity callback would also work, but it is heavier and would retry even if the user never went to Settings. The flag is not saved in instance state, so if the process dies while in Settings, the retry depends on the normal startup path. I should check how getConfigData behaves if it is called while a request is already in flight.

downloadApk opens an HttpURLConnection and never calls disconnect(). The try-with-resources closes the streams, but the early IOException thrown on a non-200 response skips any cleanup. So I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). The timeouts, the response-code check, the buffer loop and the returned file stay the same. The only difference is that the connection is released on success, on HTTP errors, and on stream failures.

Tests should cover three things. Tapping Settings and then resuming calls getConfigData once, with both counters at zero. A second resume does not call it again. A resume without tapping Settings does nothing. For downloadApk, a mocked connection should get disconnect() on a 200 response, on a non-200 response, and when a read throws.